The GUI integration tests can't drive any action that opens a modal dialog. Examples are the File menu's open and save, which show a file chooser, and prompts that show an option pane. Those paths go untested today. Save/open round-trips, failed opens and CSV import/export in ModMultiSim need to be covered end to end. That means the test helpers must be able to find a showing dialog, pick a file in it, or answer it.

The test helper class Sim already has onEdt, edt, find and all for locating components inside a frame. Everything it does, though, assumes the caller stays in control. When a menu item opens a JFileChooser or a JOptionPane, the dialog is modal and doClick blocks the event thread's caller. So I can't click on the EDT and then look for the dialog in the same call. The fix is to fire the click with SwingUtilities.invokeLater. Then I poll Window.getWindows() from the test thread for a showing window that holds a component of the wanted type. I retry in short sleeps up to a bound and throw an AssertionError naming the type if nothing appears, so a missing dialog fails clearly instead of hanging.

Once the chooser is found, I set the file and call approveSelection on the EDT. An option pane gets setInputValue only when getWantsInput is true, and then setValue with OK_OPTION, which closes the dialog. chooseFile and answer end with an empty edt round-trip so the action's follow-up work has been queued before the test asserts. The file-menu helper looks up the item by its localized text through CommonResources.getGuiRes(), so callers pass the resource key, e.g. "filesave_mi". A new FilesIT will use this for save, reopen, and a bad file being refused. Tests should pin down that reopened data matches what was saved.